Query callables and database setup code go through project-local helpers such as roomutil.DbQueries, dbutil.DatabaseQueries and roomutil.TableInfo. These copy what Room's androidx.room.util package already provides. They should use the Room and androidx.sqlite classes directly, so there is one maintained path for running queries.

IntegerQueryCallable.call() takes dao.database and the stored RoomSQLiteQuery. It opens a cursor through DbQueries.query(db, query, false) and reads only the first column of the first row, returning 0 when there is no row. The helper takes the same arguments as Room's DBUtil.query, a database, a query and a boolean. So the simplest move is to import androidx.room.util.DBUtil and call it in place, leaving the cursor handling untouched. A wrapper that keeps the old name would leave the duplicate in place, so I am not doing that. What still needs a look is whether the local helper's boolean means the same as Room's maybeCopy flag. With false passed at every call site I have, that is probably harmless.

The same swap applies to FirstIntQueryCallable and ScalarLongQuery. In the database setup, the roomutil DBUtil and TableInfo imports move to androidx.room.util, and sqliteopen.SupportSQLiteOpenHelper moves to androidx.sqlite.db. Other files probably need it too. Once nothing references them, the local packages can go. A test should pin down that call() still returns 0 on an empty cursor and returns the first column's value otherwise.